The Javadoc in ImageCompressor, and in the other utility and animation classes, is written in Chinese. That makes it hard for contributors who don't read Chinese to learn what these methods do. The comments should be in English and say exactly the same things.

The class comment for ImageCompressor and the Javadoc on compress(src, out, maxKb, deleteSrc) explain the whole contract in Chinese. The method reads src and scales it so the longer side is at most 2048. It then lowers the JPEG quality step by step, down to 10, until the output is within maxKb, and writes the result to out. It deletes src when deleteSrc is true. It throws FileNotFoundException when src cannot be decoded as a picture. I want an English version that keeps every one of these facts, including the numbers 2048 and 10, the deleteSrc condition and the exception case, so nothing is lost in translation.

This is a comment-only change, so the method body and signature stay as they are. The same translation goes across the sibling classes: ContactsReader, BitmapUtil, FileUtil, CropImageView, and the Flash and Plist animations. The whole library then reads consistently in one language. No behaviour changes, so no test is needed. A reviewer just checks each sentence against the old meaning.